The update screen no longer fits the update contract. The presenter now hands the new-version result to the screen as an `AppMsg` record, and it separately reports when there is no newer version. The screen still expects only the older `AppMessage` response. Two utility helpers it uses now live in the shared base module.

The screen should show an available update, with the details it needs to download it, exactly as before. When the app is already current, it should show the installed version and a button that cannot be pressed or focused and reads "已是最新版本".

Right now the activity handles an update only through `onGetNewVersion(AppMessage)`. That method digs into `getData().getNewVersion()` and fills in the download info before calling `initData`. The presenter probably now calls the view with an `AppMsg` and a `haveNoNewVersion()` callback, so the activity must implement both. `DeviceMessageUtil` and `FileUtils` also have to be imported from `com.lanrivel.m_base.utils` rather than the app's own utils package.

For the `AppMsg` path I store it in `msg` and fill in what this page needs. `download_url` comes from `getAppUrl()`, the package name from `DeviceMessageUtil.getPackageName()`, and the update message from `getInfo()`. `update_date` comes from `getCreateDate()`, and the download id comes from `FileUtils.getDownloadId(url, versionCode)`. Then I set `isGetNewVersion` and call `initData(msg)`, the same path the old handler uses, so rendering and download behave identically. A null `AppMsg` goes to `showError("数据异常")`.

I keep the `AppMessage` method rather than deleting it, in case other code still calls it. It loses `@Override`, which should be checked against the contract. For the no-update case I set `update_tv02` to `Utils.getVersionName()`, change the button text, and disable it. I also make it non-focusable so D-pad navigation on the TV doesn't land on a dead button.

A test should pin down a few behaviours:
- a non-null `AppMsg` ends in `initData` with the download url and download id derived from `appUrl` and `versionCode`;
- a null `AppMsg` shows the error;
- `haveNoNewVersion` leaves the button disabled and unfocusable, showing the current version name.